The binding classes, ActivityBooklistIndexBinding among them, implement an interface with an unclear name, a_2, and expose their root view through a method named h(). They should implement the standard AndroidX ViewBinding contract and offer getRoot(), so common ViewBinding-based code and tooling work with them.

Today ActivityBooklistIndexBinding implements s.a_2 and overrides h(), which returns the ConstraintLayout rootView. Nothing in the name says what the contract is. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes. I want the binding to implement ViewBinding directly and override getRoot() with the same ConstraintLayout return type and the same rootView. The Javadoc, the final fields and the construction stay as they are.

I could keep a_2 and add getRoot() next to h(). That would leave two parallel contracts, so I am replacing both instead. The same swap goes into every binding class, including ones whose root field has another name, such as zoneRoot in ItemBookZoneBinding. Callers that use h() on these bindings, or that type them as a_2, probably need updating, and I still need to check whether anything else implements a_2. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same root view the binding was built with.